The feedback test that attaches a picture only proves that some file URL under the server's files path ends up in the message. It does not prove that the uploaded file is really the picture the user picked. A broken upload, an empty file or the wrong file would still pass. I want the test to check the uploaded bytes themselves: they should decode to an image the same size as the picked picture, with the picture's content still visible after the app shrinks it and re-encodes it as a JPEG. That way a regression in the attach-and-upload path gets caught.

Right now feedbackWithAPictureReachesTheServer builds a blank 40×40 ARGB_8888 bitmap and writes it to shot.png in the cache dir. It hands the picker callback a LocalMedia made from that path, submits the form, and only asserts that the message content matches and that imageUrl starts with the server's files prefix. A blank bitmap carries no checkable content. Without native graphics, Robolectric's bitmaps probably don't hold real pixels either, so even decoding the upload would tell us nothing. The assertion passes as long as any upload happened.

To make this meaningful, I fill the bitmap with eraseColor(Color.RED) and run the test under GraphicsMode NATIVE, so the PNG written and the bytes the app later reads and compresses hold real pixels. On the server side I look up server.files using the imageUrl with server.url() stripped off. I decode that with BitmapFactory and check width 40 and a sample pixel at (20,20). JPEG is lossy, so I don't compare for an exact colour. Red above 200 and green below 60 is a tolerant band that still tells red apart from black, white or garbage. A full byte comparison with the source PNG would fail by design, because the app re-encodes the picture.

The picker result currently only sets the path. The app's upload code probably reads the file through the real path rather than the generic path, which for a content URI would be unreadable here. So I also call setRealPath with the file's path; whether it really prefers the real path still needs a look. If server.files has no entry for that key, uploaded is null and decoding throws, which fails the test loudly, and that is acceptable. No production code changes are expected.